The moim profile select screen opens its profile setting fragment through an unclearly named transaction call, and it still calls the old name of the shared MoimUtils profile-parameter helper. That helper's name is changing across the moim screens. This screen should use the standard back-stack call and the helper's current name, with its behaviour kept the same.

When this screen opens MoimProfileSettingFragment, it adds it to android.R.id.content under that tag, calls .h with the same tag, and then calls .k. The tag and the neighbouring call sites show that .h is meant to push the fragment onto the back stack, so a back press returns to this screen. I'll write it as addToBackStack, as several other moim screens now do. I'm leaving .k alone because its purpose is unclear and changing it is out of scope. openWebView builds "&action=" plus the action, then appends the profile query from MoimUtils. That helper is being renamed to getProfileParams, and ProfileSettingFragment is switching to the new name too.

I'm renaming at each call site rather than keeping an alias under the old name, so all callers use one name. The doc comment on openWebView has to name the helper correctly as well. The early return when no profile is shown stays unchanged. I still need to search for any other callers of buildProfileQuery and confirm the renamed helper returns the same string. A test should check two things: pressing back after opening profile settings returns to the select screen, and the web view parameter for "join" starts with "&action=join" followed by the profile parameters.